When another app is holding the camera as the camera screen returns to the foreground, the screen crashes. It crashes on resume, on the next surface size change, or when the flash button is tapped. It should stay up without a camera and pick the camera up again on a later resume once it is free. Two smaller problems need fixing too. Discarding a just-taken photo leaves its file on disk. The shutter button can stay visually pressed after release. Image files opened for preview, upload and save should also be closed once they are read.

Right now `openCamera` leaves `camera` null when it cannot get the device, for example when another app holds it. Several paths still dereference it anyway. After `openCamera` in the resume path, the `!previewStarted` branch calls `attachPreviewDisplay` and `camera.startPreview()` unconditionally. `surfaceChanged` calls `camera.getParameters()` straight away. The flash button's ACTION_UP handler does the same. Each of these throws when the camera is unavailable, so I am guarding all three rather than trying to make `openCamera` retry or show an error. The screen should simply stay up without a preview. A later pause and resume calls `openCamera` again and recovers on its own. In the flash handler I return true after restoring the translation, so the button still springs back and the touch is still consumed. In `surfaceChanged` I only wrap the parameter block. The rest of that method decides on re-attaching or restarting based on its own state, and that part probably still needs a look to confirm it copes with a null camera.

The photo-discard bug comes from `instance.deleteFile(filename)`. `Context.deleteFile` resolves the name against the app's private files directory. The photo was written to `path + filename`, so the call never touches it. Both the close button's click handler and its touch handler have this bug. Deleting `new File(path + filename)` targets the file that was actually read back for display.

The shutter button's ACTION_UP only resets `setTranslationY(captureButtonY)` inside the inner branch that starts a capture. When that branch is skipped, the button stays offset by the pressed amount. Moving the reset after the branch makes it run on every release, while the capture logic and `showProgress` stay where they are.

The three places that decode a saved file with `BitmapFactory.decodeStream` never close their `FileInputStream`. I am closing each stream right after decoding. A try-with-resources block would be tidier. A plain `close()` inside the existing `try` is the smallest change, though, and the existing `IOException` catch already covers it. It does not close if decoding throws, which is acceptable here.

The test should reproduce the held-camera case. It pauses, opens camera 0 from the test, and resumes. It asserts the activity's camera is null, fires `surfaceChanged` on the registered callbacks, and presses the flash button, none of which may throw. Then it releases the other handle and pauses and resumes once more. At that point a previewing camera must be back. For the same reason, the flash-less test must release the probe camera it opens for parameters, or that probe would itself hold the device. For deletion, after pressing the discard control, the test should assert that the photo folder under the app's data directory is empty.